The medal wall screen fires network requests, both the initial medal list load and the wear/take-off toggle, without keeping track of them. If the user leaves the screen while a request is in flight, the response still arrives and runs its callbacks: it renders into a view that is gone, shows toasts, or even kicks off another load after a toggle. In-flight requests for this screen should stop delivering results once its view is destroyed, so nothing touches a dead view or leaks the fragment.

Right now `load()` and the wear/cancel-wear handler each call `YzNetUtils.submitRequest(...)`, switch to the main thread with `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with a success and an error lambda. The returned Disposable is thrown away. The success lambdas capture the fragment, through `show(it)` and `load()`, so a slow response keeps the fragment reachable. It then calls `show` against `binding` after the view is gone. A toggle response also chains into a fresh `load()` after the user has left.

I'll hold a single `CompositeDisposable` as a field. I'll wrap both subscriptions in `disposables.add(...)` and override `onDestroyView()` to call `disposables.clear()` before `super`. I'm tying this to the view lifecycle and not `onDestroy`, because the callbacks work on the view binding. The view can be torn down while the fragment instance survives, for example on the back stack. I use `clear()` rather than `dispose()` so the container stays usable. If the view is recreated and `load()` runs again, new subscriptions can still be added. A disposed composite would silently dispose everything added afterwards. One composite is enough; tracking each request separately buys nothing here. Repeated toggles simply add more entries, and completed ones are harmless until the next clear.

Nothing else needs to change; `load()` and the toggle keep their behaviour while the view is alive. A toggle that succeeds still triggers `load()`, which adds its own subscription to the same composite. That nested request is also cancelled if the view goes away first. A test should start a request that has not yet emitted and destroy the view. Then emit a result or error and check that neither `show` nor any toast runs. It should also check that the toggle's follow-up reload does not fire.